On the profile edit screen, a free account's photo slots change size: the slots beyond the allowed count disappear and the rest stretch, so the fourth slot is not as wide as the first. Every slot should keep the same size. Separately, the birth-date picker should open at the saved birth date.

Right now refreshPhotoSlots makes every slot visible for a premium subscriber. For anyone else, it shows slots up to maxPhotos and sets the others to View.GONE. GONE takes a view out of layout entirely, so the remaining UserPhotoViews probably share the freed space and grow. That is why the slot widths no longer match. I'll use View.INVISIBLE for the disallowed slots instead. They stay hidden but keep their room in the layout. I prefer this to reworking weights or adding placeholder views, because the slot grid stays as designed and the change stays inside the one method. Its comment should say the hidden slots keep their room. Premium accounts are unaffected, and calling the method again after maxPhotos changes still toggles visibility correctly.

The birth-date fix lives elsewhere: UserEditCallback also needs to store the formatted date in selectedDate so the picker starts there. The test should lay out the activity for a free account and assert that slot 1 and slot 4 have equal widths. It should also save a birth date, open the birth-date row, and check the DatePicker's year, month and day.